Cloud sync tasks, alerts, pool scan status, apps and network interfaces hold their free-form JSON payloads in types with opaque, unclear names. Code that reads a task's job or credentials, or an app's metadata, cannot treat them as ordinary JSON elements and objects. These fields should use the standard JSON element types, and every payload must serialize and deserialize exactly as it does today.

Right now the CloudSyncTask serializer reads the job and credentials slots with the k7.q_2.a_3 and k7.f0_2.a_3 serializers. It casts the results to k7.o_2 and k7.c0_2 before it hands them to the constructor. I am moving the models over to kotlinx JsonElement and JsonObject, so those casts have to name the same types. The element serializers themselves can stay as they are. On the model, the job field becomes rawJob and holds the undecoded JsonElement, probably so a typed job view can sit next to it. The serialize path then writes rawJob at index 7 under the same rule as before: only when it is non-null or when output.w(serialDesc) asks for it. Credentials at index 8 keep the same rule.

The same type swap also has to happen in the Alert, PoolScanStatus, App and NetInterface code and their serializers, or the constructors will not line up. I need to look at any remaining callers of the old job field. A round-trip test should cover a task whose job is null, one with an arbitrary JSON job, and credentials given as an object. In each case the output bytes and the decoded values should match the current behaviour, including leaving out the null fields.